The interstitial ad scheduler keeps its delay state in a public field called `i`. It reads like a loop counter, so the two-step "arm the delay, then allow the next ad" logic is hard to follow. The same unclear single-letter naming shows up in related ad code. The state should have a name that says what it tracks, and ad timing must behave exactly as it does today.

Right now `changeAdBool` reads `i` as a phase flag. When it is 0, the runnable increments it, sets `startbool`, and reposts itself after `timerValue`. On the next run it sets `showbool` and `stopbool`, clears `startbool`, and puts `i` back to 0. The ad-dismissed callback also resets `i` to 0 and clears `startbool` before calling `startRunnable`, so a fresh delay gets armed. The inline comment has to explain that `i` is a phase, which shows the name is the problem. I'll rename it to `phase` and reword both comments so they no longer need to apologise for it.

I'm keeping it a plain `Int` and not an enum or a Boolean. Only 0 and 1 are ever used, but changing the type would widen this into a behaviour change. Because the field is `@JvmField` and public, Java callers may reach it directly by name. I still need to search the project for uses of `Ads_Interstitial.i` and update them, or the build breaks. The sibling activities are getting the same treatment for `r`, `cnt`, `ran`, `vv` and similar names. Since this is a pure rename, a test should only confirm the sequence is unchanged. The first run arms the delay and posts it, the second run enables showing and returns `phase` to 0, and dismissal resets `phase` and re-arms.